The item-jobs test only checks the details screen for 铁剑. It never checks that looking at 金疮药, the item next to it, shows that item's own name and description line. A wrong item could show up there and nothing would catch it. The test should cover the neighbouring item too.

Right now the test opens details on the sword, checks that widget 9002 reads 铁剑, backs out with RSK, and waits for screen 5. Then it goes straight to 使用 on the sword. Only the first cell's detail view gets exercised. A bug that reuses the first item's data for every cell, or sends the wrong id, would go unnoticed. I'll add a check for the next cell while the cursor is still near it, before the sword is worn and leaves the bag.

The steps are: move RIGHT, press FIRE, and pick option 0 (查看). Then assert that request 1032 carries [b:1, i:30002]. Next, wait until screen 9 is on top with 9002 reading 金疮药, and check that list 9003 shows 恢复少量生命. I wait on the label, not just on the top screen, because the screen may show up before its text is filled in. Afterwards I go back with RSK, wait for screen 5, and press LEFT so the cursor is on the sword again. That keeps the 使用 step that follows working as before.